The injection component has a separate injector method for each consumer, such as injectCarConnection and injectExportNotificationReceiver, and some path helpers are exposed inconsistently. Callers should use the renamed, uniform entry points so that the component and storage helpers stay consistent and easy to extend.

CarConnection.initialize calls App.get().trackImporter.injectCarConnection(this). When the Dravozo stream debug is enabled, it builds both debug log files from StoragePaths.logDir. Elsewhere the per-type injector names are being collapsed. The export notification receiver and the new onboarding pager adapter call inject(this). The car connection's entry point becomes registerConnection, so I have to call that here. StoragePaths now exposes the log directory through getLogDir() instead of the logDir property. Probably that is because the Kotlin property access no longer resolves once the accessor is an explicit function. So both File constructions in the debug setup move to the getter.

The behaviour should stay the same. Injection still happens at the top of initialize, before the message handler is set. The debug file names keep the same date pattern. Other users of the old injector and logDir names also need updating, and a compile across the project should surface them. A test should check that preferenceStore-style fields are populated after initialize, and that debug files land in the log directory.